Marking an advert as urgent from its channel detail page shows the success message "广告急招成功。", but the test never checks that the advert's urgent flag is actually saved or that the page then offers the "unurgent" button. Both should hold and be covered.

Today the detail test runs "item urgent" and only looks for the success line. A message alone proves nothing about the data. I am adding an operation plugin for top, untop, urgent and unurgent. It picks istop when the key ends with "top", otherwise isurgent. It sets the flag true unless the key starts with "un", records the success ids and saves the entities. Key by key: "untop" ends with "top", so it clears istop, and "unurgent" clears isurgent.

In the detail test I keep the output of "item urgent". I then check that the stored tsirm_advertdetailex row 7001 has isurgent true, and that the output contains "setVisible true: unurgent". Reading the Store catches a missing save, which the message check misses. The button check pins down what the user sees afterwards. I still need to confirm that the detail plugin actually makes unurgent visible after the operation. The list test gets the matching checks: top sets istop, and untop clears it.